The address edit screen no longer lines up with the shared UI helpers and view models it depends on. It still calls the old forms of the flow-collection, activity-event and dialog-showing helpers, reads view-model state and event fields under names that have since changed, and hides the action bar through a call named `g()` whose meaning is unclear. The screen should build against the current helpers and read clearly. Loading, the analyse, delete, image and region dialogs, and returning the chosen address must all behave exactly as they do today. The other address screens need the same treatment.

Right now `initPresenter` collects UI changes by calling `collectFlowInActivity(this, viewModel.uiStateFlow())` and reads `pair.state` off each emission. Events come through `collectFlowInActivity(this, viewModel.events)`, and both view models are hooked up with `observeActivityEvents(this, ...)`. Every dialog on the screen is opened through a free function of the form `showDialogFragment(dialog, this, tag)`. `onCreate` hides the action bar with `supportActionBar?.g()`, and it is unclear what that call stands for. The sibling screens show where the helpers are now: `collectFlowInActivity` and `observeActivityEvents` are imported from `app.ui.model`, they take the activity as receiver and not as a first argument, and the state-plus-event pair comes from `getUiChange()` with a `uiState` field. This screen has to follow that shape, or it stops building against them.

The plan is to change each call site to the receiver form. The flow collections become `collectFlowInActivity(viewModel.getUiChange())` and `collectFlowInActivity(viewModel.events)`, and the state is read from `pair.uiState`. The view models are registered with `observeActivityEvents(viewModel)` and `observeActivityEvents(viewModel.requireMapViewModel())`. Dialogs are opened as `dialog.showDialogFragment(this, tag)`. The list screen shows `g()` became `hide()`, so the action-bar call becomes `supportActionBar?.hide()`, which says what it does. Two members also move to accessor form: `event.getAddress()` on `UserAddressWrapper` and `viewModel.getSelectRegion()`. That is probably how those types expose them now, but I still need to check both declarations. I could write small local shims with the old free-function signatures to shrink the edit, but that would keep two calling styles alive, and the list and map screens are moving to the receiver form anyway.

Most of the dialogs are built with `.apply { ... }`. Since `apply` returns the dialog, chaining `.showDialogFragment(this, tag)` after the block means the listeners are still in place before the dialog is shown, just as they are now. Inside those blocks, `this` refers to the dialog, but the show call sits outside the block, so its `this` is still the activity. That matters for the `this` passed to `showDialogFragment` and for the `getString` calls. The tags must stay exactly "Waiting", "Failure", "AnalyseResult", "OptionDialog", "ImageOption" and "RegionSelect", because lookups by tag may rely on them. The `viewModel.cancelAnalyse()` calls after the image-option and region dialogs stay after the show. The overdue branch still calls `dismissAll` before it opens the failure dialog.

The result dialog's comment says the name, phone and address fields are read when the user confirms, not when the dialog opens. Moving the show call outside the `apply` block keeps that, because the read stays inside the confirm listener. The `UserAddressWrapper` branch must still put the address under the "address" extra, set `RESULT_OK` and finish.

Beyond this file, the list screen, the map screen and the search result fragment need the same pass: new imports, the receiver forms of these helpers, and readable names on the adapter and map calls. This file's import block probably needs its helper imports pointed at `app.ui.model` and `app.cache` as well. Any other callers of the old free-function `showDialogFragment` need a search.

A test should check that the action bar is hidden after `onCreate`. It should check that a `UserAddressWrapper` event finishes the activity with `RESULT_OK` and the address under "address". It should check that each dialog shows under its expected tag and that its listeners fire: for example, region selection calls `applyRegion(it, false)`, and confirming the delete dialog calls `removeAddress()`. Last, it should check that a `ClearHistoryEvent` confirm leads to `cancelAnalyse()`.